The method that maps camera error codes to NVCameraControllerError values matches on bare numbers 0 through 4. These duplicate the codes the camera protocol defines, so they can silently drift if the protocol changes. The mapping should be tied to the protocol's own error-code definitions.

parseFromCA2CTErrorCode switches on literal ints. 0 maps to CAMERA_UNKNOWN, 1 to CAMERA_TOKEN_INVALID, 2 to CAMERA_REPLAY_FILE_NOT_FOUND, 3 to CAMERA_CODEC_ERROR and 4 to CAMERA_SESSIONS_LIMIT_EXCESS. Anything else falls back to CAMERA_UNKNOWN. The protocol request class CameraSendErrorToClientReq already names these codes: UNKNOWN_ERROR, TOKEN_INVALID, REPLAY_FILE_NOT_FOUND, CODEC_ERROR and SESSIONS_LIMIT_EXCESS. So the magic numbers are a second copy of the protocol's definitions.

I'll import that class and use its constants as the case labels, leaving the default branch as it is. That keeps one source of truth without adding a lookup table or moving the mapping into the protocol class. Case labels must be compile-time constants, so I still need to check that those fields are static final ints with constant initializers, and that no two share a value, or the switch won't compile. A test should assert that each protocol constant maps to its enum value and that an unlisted code yields CAMERA_UNKNOWN.